SMS text longer than 70 characters is sent as several separate messages. The recipient sees unrelated fragments instead of one message, and the order of those fragments may not hold. Long texts should arrive on the recipient's phone as a single joined-up message.

Today SMSUtil checks whether message.length() exceeds 70. If it does, it calls sms.divideMessage and then loops, calling sendTextMessage once per part with the same sentPI and deliverPI. Each part goes out as its own independent SMS with no concatenation header, so the receiving handset cannot reassemble them. The fix is to send the divided parts through sendMultipartTextMessage, which takes parallel lists of parts and PendingIntents. I build sentPIs and deliverPIs with one entry per part, reusing the existing single intents, because the API probably expects lists the same size as the part list.

The existing comment needs updating to describe multipart sending. Result handling doesn't change in kind: one call can still produce several sent and delivery broadcasts, one per part. Whatever listens for those broadcasts still needs a look, to confirm it tolerates repeated callbacks. The short-message path through sendTextMessage stays as it is. A test should confirm that a text longer than 70 characters triggers exactly one multipart send whose intent lists match the number of parts, and no per-part sendTextMessage calls.